In CropJobsTest, two shape tests open the main menu, tap the Shape card, start SelectShapeActivity, wait for the shapes grid to fill and tap the first shape. Each test writes out that whole sequence itself. The copies can drift apart, and the steps hide what each test is actually checking: where the cropped shape ends up in one, and what happens when the gallery cannot store the copy in the other. The navigation should be written once and shared, and the behaviour under test should stay exactly as it is.

Right now shapeCroppedBecomesTheEditorBackgroundAndIsAddedToTheGallery and shapeTapWhenTheGalleryCannotStoreItsCopyStaysOnTheShapes each repeat the same steps. They build MainMenuActivity, click cv_shape, and build SelectShapeActivity from the intent shadowOf(menu) reports as next started. Then they wait until rv_shape has children and click iv_shape_item on the first child. Both tests then need the SelectShapeActivity, either to check for a next started activity or to check isFinishing. I'm doing the same kind of tidy-up in DrawTattooTest, where opening the tutorial list is being pulled out into a shared method.

I'll move the sequence into a private helper in CropJobsTest that performs the tap and returns the shapes activity. I'm not returning the grid or the menu, because no assertion needs them. The helper has to run after any setup the test arranges. The failure test creates a file named "Pictures" in external storage before navigating, and that must still happen first. Because the helper is called after that line, the order is unchanged.

I'm not adding a separate step that stops at the grid. That can wait until some test needs the grid without tapping. The helper keeps its waitFor on the child count, because otherwise getChildAt(0) would be null. No new test is needed. The existing two should pass unchanged, and that shows the shared path behaves as before. The success test still finds a single FakeMediaStore row titled "Title". The failure test still has no next started activity and a shapes screen that is not finishing.